When a repair worker taps "扫码抵达" for the first time and grants the camera permission, the scanner does not open, so they have to tap again. After the permission is granted, the scanner should open straight away so arrival can be confirmed in one go.

Right now ProItsFragment asks for CAMERA with ActivityCompat.requestPermissions(getActivity(), ...). The grant is therefore reported to the hosting activity's onRequestPermissionsResult, not the fragment's. Yet it is the fragment's override that matches request code 1000 and starts CaptureActivity with SCAN_RESULT_OK. Unless the activity forwards the result, which still needs a look, the fragment's branch never runs. I'll call the fragment's own requestPermissions instead. The framework then routes the result back to this fragment when the activity dispatches it, and the existing code-1000 handling stays as it is. The other way, forwarding from the activity by hand, would spread one fragment's concern into its host.

In that callback I'll also start CaptureActivity with getActivity() instead of mContext. That matches the path taken when permission is already granted, and it doesn't depend on how mContext is set, which is unclear. A test should tap the first button on the in-progress tab and read the last permission request from the activity's shadow. It then feeds a grant back through the activity's onRequestPermissionsResult using that request's code, and checks that scanning proceeds, with the mismatch toast "所扫商户与报修商户不符" for a wrong merchant.